The onboarding sign-in test checks only that picking an album photo as the avatar and then typing a first name enables Continue. It never checks that the photo alone, with an empty first-name field, leaves Continue disabled. Both conditions are required, so a regression that enables Continue too early would go unnoticed.

Today the test grants the contacts and media permissions, picks a photo from the album, and waits until the nav controller is on dest_profile_edit and the continue_button exists. It then types "Ann" into firstnameEditLayout, idles, and asserts that Continue is enabled. That proves the combined state enables the button. It does not prove the button waits for the name. If the field were prefilled, or the button were enabled as soon as an avatar is set, the test would still pass.

So before typing the name, I clear firstnameEditLayout, idle, and assert that Continue is disabled. After that the existing step types "Ann" and expects it enabled. Clearing the field explicitly, rather than assuming it starts empty, avoids depending on any prefill from the account. I rename the test so it says Continue comes only with a first name, and add a short comment that the photo alone does not enable it. No production code changes here.